Reusing one AgeOrderedPathFinder (and DijkstraPathFinder) for more than one resolve call gives wrong paths, because state from the previous call carries over. The age-ordered search can also pop a node whose priority changed while it sat in the queue. Each resolve should be independent and return correct paths.

Today resolve copies allocationIds and seeds start nodes, but it never empties the nodes map or the queue. fetchRecords never empties recordsByAllocation either. A second call therefore starts with PathNodes and records from the first call. Those stale entries skew the relaxation and can keep allocations the new call did not ask for. DijkstraPathFinder has the same flaw with paths and recordsByAllocation, so I clear those at the start of its calls too. The relax loop has a second problem. When target.relaxFrom(source) succeeds, the target is added to the queue again while its old entry stays. relaxFrom changes the counts that give the node its order, so the heap holds an entry whose key changed in place, and the heap's order breaks.

A lazy-deletion approach, where stale pops are skipped, would still leave the mutated entry breaking the heap invariant, since it is the same object. So I remove the node from the queue by identity before re-adding it. That is linear per relaxation, which I accept for correctness, and I update the comment to match. Tests should run resolve twice on one instance with different ids and expect the same results as fresh instances. They should also cover a node relaxed several times and check that it is popped in correct age order.